A video, parallax or gravity DIY wallpaper that is passed through a Parcel, for example when its apply sheet is restored after the process dies, loses its live-wallpaper fields. It should keep all its data so that "set as wallpaper" still opens the correct live picker.

DiyVideoWallpaper extends DiyWallpaper and is Parcelable, but it has no writeToParcel or CREATOR of its own. When it is written to a Bundle and read back, probably only the base fields survive, and the object probably comes back as the base DiyWallpaper. videoUrl, contentUri and folderPath are dropped, so a restored sheet treats it like a photo DIY. DiyParallaxWallpaper and DiyGravityWallpaper have the same gap with their layers and elements.

I'll have each subclass call super.writeToParcel and then append its own fields. The base writes type, diyTime and imgUrl first, which I still need to confirm. Each subclass gets a Parcel constructor that reads those fields in the same order, passing the type into the primary constructor, plus a companion named CREATOR. I prefer this to one big base-class CREATOR that switches on type, because each class keeps its own format. The video strings can be null, so I read them as nullable. The parallax and gravity classes use orEmpty, and use typed lists through the ParallaxLayer and GravityElement creators. The test should round-trip each kind through a Parcel. It should also recreate the sheet after process death and check that the right live picker opens.